The two static fields in MainActivity that tell the message poller which product chat is on screen are named sharedState and lastMenuId. Neither name says what the field holds, so readers misread how chat notifications are suppressed. Both should be renamed so their purpose is clear everywhere they are used, with no change in behaviour.

ProductDetailsFragment sets MainActivity.lastMenuId to its productId in onStart and onResume. In onResume it also sets MainActivity.sharedState to a ProductDetailsCallbacks. onPause resets them to null and -1. MessageWorker's isChatOnScreen checks appInForeground, a non-null sharedState and lastMenuId equal to the message's product id. If all hold, it cancels the notification and posts a reload to the listener instead. The names hide this. "sharedState" sounds like general app state, and "lastMenuId" sounds like navigation bookkeeping, but they are the listener and product id of the open chat. I'll rename them openChatListener and openChatProductId. I won't wrap them in accessors, because the fragment and the tests assign them directly and the worker reads them directly, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers MainActivity's declarations, the fragment's onStart, onResume and onPause, MessageWorker's check, its clearForOpenChat and its javadoc, the ChatNotificationListener javadoc, and the test resets in AppTestSupport, CartTest and MyStoreTest. The existing tests should keep passing unchanged apart from the names. A chat test should still confirm that no notification is posted while the chat is resumed.